The plank timer misbehaves around the fragment lifecycle. After the app goes to the background and comes back, the timer does not return to the running state it had before. After the view is torn down, the timer loop keeps posting callbacks against a dead view. The timer should resume as it was and stop cleanly when the view goes away.

Right now onPause sets running to trackingEnabled and onResume does nothing, so the state from before the pause is lost. Whatever trackingEnabled happened to be is what the user comes back to. I'll remember running in a wasRunning field during onPause and restore it in onResume. That keeps the existing pause behaviour, where running follows trackingEnabled while paused, and undoes it afterwards. One thing I still need to check is how the runnable reacts when running flips back, and whether it is still scheduled at that point.

The second problem is in startTimerLoop. It creates the Handler as a local variable and posts a self-rescheduling Runnable, so nothing can ever cancel it. I'll make timerHandler a field. In onDestroyView I'll call removeCallbacksAndMessages(null), with a null check in case the loop never started. I'm choosing onDestroyView over the empty onDestroy because the runnable touches views, which may already be gone by then.

Tests should cover a pause/resume cycle that keeps the running state, and confirm that no callbacks fire after the view is destroyed.